Several methods on the SourceApi Retrofit interface carry names that don't say what they fetch: fetchFinalPage, fetchTopList and fetchChapters. Callers and readers can't tell which endpoint each one hits. The methods should be named for the content they actually retrieve, with no change to the requests they make.

In SourceApi, fetchFinalPage, fetchTopList and fetchChapters are all plain @GET methods. Each takes only an @Url string and returns Observable<String>, so the signature says nothing about purpose, and the names are misleading. From how the project uses them, they actually load a chapter list, a site page and a banner list. I'm renaming them to fetchChapterList, fetchSitePage and fetchBannerList. The annotations, parameters and return types stay as they are, so the HTTP behaviour doesn't change.

I'm not merging them into one generic @Url fetcher, even though fetchTextPage already has the same shape. Distinct names keep call sites readable. The main risk is that the name fetchChapters now goes to what I call fetchBannerList, so I need to check every caller is updated to the right method and that none still uses the old names. The other changed files are probably those callers. Compiling is the main check, and it's worth confirming that each screen still requests the same URL as before.